When a user sets a feedback item to state 40 on the question detail screen, the request goes to a misspelled endpoint, "api/Com/UpFeedbackStat", so the state change probably never reaches the server. It should call the correct feedback-state endpoint so the update actually takes effect.

In this case the builder, which is reused from the btn_un case because the switch cases share one scope, is rebuilt with the path "api/Com/UpFeedbackStat". It carries token, fbid from the intent's "id" extra, and fbToState "40", and is posted through ApiClient with a BaseModel callback. The path is missing the final "e" of "State". The server likely has no such route, so this action fails while the other state actions probably work. The fix is to spell the path "api/Com/UpFeedbackState" and leave the parameters and callback alone.

I still need to check that the btn_un case and any other cases calling this endpoint use the same spelling, and that nothing else has the truncated path copied in. A test or manual check should confirm that the state-40 action posts to UpFeedbackState with fbToState "40" and that onSuccess fires.